The phone code, bind, login and registration screens pass their mode to each other as bare integers under hand-typed bundle keys. The registration screen branches on 1, 4, 5, 6 and 7 and reads "confirmType" and "getPhoneType", and the screens that open it repeat those numbers and strings. Nothing in the code says what each number means, and a typo in one key quietly breaks the hand-off. I want every mode value and both keys defined once, under readable names, and used everywhere. Every flow must behave exactly as it does now.

In the registration fragment, confirmType comes from the arguments bundle under the literal key "confirmType", and getPhoneCodeType comes from "getPhoneType". After that, everything depends on raw numbers. Type 1 replaces the bound phone and sends the valid string. Types 4 and 5 bind a phone, and only 4 checks the password and then moves on to the upgrade-complete job. Type 6 logs in by phone. Type 7 registers with a required password. The same numbers also decide whether the password row and the register link are hidden and which label the button gets. The fragments in these flows, including the input-phone, auth-code, guest-pay-hint, account-login and account-protection fragments, write the same literals. So the meaning of "4" is spread over several files, and the comments in those files are the only place it is written down.

The real problem is that there are two loose contracts, the key names and the value meanings, and neither has an owner. The input-phone fragment already notes that a wrong key on one side breaks the hand-off. A misspelled key does not fail loudly. getInt just returns 0, and the comment in this fragment notes that 0 leaves every optional row visible and sends no request on submit. That is a silent failure, and it is hard to spot in review.

I plan to put named int constants for the confirm types, the phone-code types and the two keys on AldaNoMainActivity. That class already holds the JOB_CODE values every fragment uses, so the fragments already reference it. An enum is the alternative, but it is worse here. Bundles carry these values as ints, and the phone-code type goes straight to NJLoginNetUtils.getPhoneAuthcode as an int. An enum would need conversion at every boundary and could change what gets sent to the server. Plain int constants keep every value on the wire exactly as it is now.

The values have to match today's literals exactly. The confirm types are 1 for changing the phone, 2 for changing the password, 3 for finding the password, 4 for guest binding, 5 for account binding, 6 for phone login and 7 for phone registration. On the code-type side, the values in use are 1 for registration, 4 for guest binding, 5 for changing the bound phone, 6 for confirming the bound phone, 7 for finding the password and 8 for changing the password. The two key constants must equal the old strings, so any bundle built elsewhere in the old style still reads correctly. The "valid" and "phone" keys are outside this pass and stay literal for now. Missing-key behaviour does not change either, since a missing key still defaults to 0.

Every producer and consumer of these keys and values needs to switch at the same time. That covers the fragments named above and probably the change-password fragment too, which reads confirmType 2 and 3 and still needs a look. The remaining getPhoneAuthcode call sites should also use the named code types. A grep for the bare key strings and for the numeric comparisons against confirmType should come back empty afterwards.

A test should pin down the behaviour, not the names. For each confirm type, the registration fragment must show the same password visibility, button label and register-link visibility as before, and it must take the same submit branch. It should also check that the bundles built by each caller round-trip through the constant keys with the same ints. Finally, the phone-code type passed to the network layer must be the same number for each flow.